The generated binding classes get their default binding component from a method called `DataBindingUtil.i()`. The name says nothing about what the call returns, and the comments beside it just repeat it. IncludeArticleDetailTipsBuyPVipBinding and the other binding classes should use a name that says plainly that the call returns the default component. Code and comments would then read clearly, and every binding would name it the same way.

Right now each static factory in IncludeArticleDetailTipsBuyPVipBinding hands `DataBindingUtil.i()` to its overload that takes a component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comments above the two `inflate` overloads echo that unclear name. The value is the default component that these convenience overloads fall back on when the caller gives none, so I am renaming the accessor to `getDefaultComponent()`. The rename matches what it returns, and other data-binding code probably knows it by that name. Behaviour should not change: the same overloads get the same argument, and the deprecated variants stay as they are.

I could add an alias that keeps `i()` next to the new name. That would leave two names for one thing, though, and the callers are all generated-style bindings I can update together. LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, DialogStudyFirstInBinding, DialogReadMoreTipsBinding, the ItemFound* bindings and more all need the same edit, comments included. The method itself on `DataBindingUtil` has to be renamed too, and I still need to check for any other callers of `i()`. A test can inflate and bind one of these classes and check that the binding comes back normally. The codebase compiling with no `i()` references left is the main check.